The biometric prompt code calls the androidx biometric library through short, unclear names such as r.f_2 and r.e_2 with raw numeric codes. It should use the library's readable API and named constants, so the code and its tests can be read and maintained.

Today the module checks availability with r.e_2.g(context).a(15) and compares the result against 0 and 11. It builds the prompt through a chain of single-letter builder calls on r.f_2.d_2.a_2. PromptCallback extends r.f_2.a_2 and overrides methods named a and c. Error handling depends on comments to explain what codes 13, 10, 5, 7 and 9 mean. I'm switching all of this to BiometricManager.canAuthenticate(BIOMETRIC_STRONG), PromptInfo.Builder, BiometricPrompt with ContextCompat.getMainExecutor, onAuthenticationError and onAuthenticationSucceeded, and the ERROR_* constants. The behaviour should not change, only the names.

In this test file the helper presses the finger through r.f_2.shown, so it has to use BiometricPrompt.shown, with an import of androidx.biometric.BiometricPrompt. The example runner needs the same edit. The test should still check that a success resolves and that each failing finger code rejects with the right kind, cancelled or lockout. That confirms the constant mapping matches the old numbers.